The health check screen adds section headers and trouble-code rows to its list from the background scan, not from the UI thread. The list can then change while it is being drawn, and the screen may crash or show stale rows. The list should only change on the UI thread.

Inside the scan loop of Activity_HealthCheck, a worker sets ecu.DTCCount. It then calls addSectionHeaderItem with the unit name and mAdapter.addItemWR with the found notes. When a unit fails to connect, it calls addSectionHeaderItem with an error string. After each of these it calls publishProgress("1"). The adapter backs a ListView, so changing its data off the main thread risks the "content of the adapter has changed" crash. It also risks rows drawn half-updated.

I want to keep the scan on the worker and only post the list mutations with runOnUiThread. Moving everything into onProgressUpdate would mean carrying the notes and header through the progress strings, which is awkward. notes and errormsg are reassigned variables, so each lambda needs a final local copy, here found and header. Ordering matters: the header must come before its codes. I keep both calls inside one runnable so they stay together in order. Separate units stay in order because posts to the main thread run FIFO. A test should confirm that each header sits directly above its codes, and that a failed unit's error header still appears.